Every time the game filter search reruns (the query changes, filters toggle, the sort changes), the filter screen's view model starts a new paged search. The earlier searches are never torn down. Their cached paging streams stay alive for the whole life of the view model, and results from a stale search can still reach the results stream. Only the latest search should stay active, and older ones should stop cleanly.

Today each search builds a flow from gamesRepository.searchGames, maps it, caches it with cachedIn(viewModelScope), and turns it into LiveData that feeds the _searchResults MediatorLiveData. Because the cache is tied to viewModelScope, each run's cached PagingData and its upstream collection probably last until onCleared. The mediator source is never removed either, so earlier searches probably keep emitting into _searchResults alongside the new one. Over a session of typing and toggling filters this means leaked work and possibly stale results winning a race.

My plan is to scope each search to its own child Job of viewModelScope's Job and cache inside CoroutineScope(viewModelScope.coroutineContext + job). At the start of a new search I cancel the previous job and remove the previous LiveData from the mediator. To do that I keep both searchJob and searchSource as fields. Making the job a child means onCleared still tears everything down. The asLiveData call can stay on viewModelScope's context, because once its source is detached and the cache scope is cancelled it has nothing left to collect. A test should run two searches in a row and check that only the second one's PagingData reaches searchResults. It should also check that the first search's scope is cancelled.